The advert screen that follows the splash doesn't fit the shared base classes anymore. Its ImageLoader and Logger imports point at packages other screens are moving off of. Its BaseMvpActivity type arguments are in model-view-presenter order, while other activities such as UserInfoAct list the presenter first. The screen should compile against the consolidated libraries and the expected generic order.

AdvertAct currently imports ImageLoader from com.app.common.image and Logger from com.tools.base.log. Across the project, screens are settling on app.translator.core.image.ImageLoader and app.lib.base.log.Logger, and the splash download code is moving its Logger over too. Leaving the advert screen on the old packages would probably break the build once those are retired. Its class declaration also passes AdvertModelImpl, AdvertView, AdvertPresenter to BaseMvpActivity. UserInfoAct already uses presenter, view, model, and SettingAct is being switched to the same order. So I'll reorder this one to AdvertPresenter, AdvertView, AdvertModelImpl rather than leave the base class guessing.

I'll keep this to imports and the generic signature. The AdvertView callbacks and getLayoutId stay as they are. Since the bounds change, I should still check any use of the inherited presenter or model fields in the body; those probably need no edits if the base class types them by position. The main test is that the module compiles. After that, the advert screen should still show, count down, skip and navigate through the presenter.